The land chart climate screen still sends both its data requests, the hourly/daily POST and the per-metric GET, to the backend over plain http. The rest of the app's chart, environment, profit, campus and device screens are moving to https for the same kind of calls. This screen should do the same, so that its climate curves keep loading wherever cleartext http calls are refused or no longer answered. The endpoints, paths, payloads and request tagging should stay exactly as they are.

In LandChartClimateFragment, two places build a full URL by joining a literal "http://" base with an ApiConstant action. The POST picks ACTION_POST_DEVICE_LISTINTEVALHOUR when timeType is 1 and ACTION_POST_DEVICE_LISTINTEVALDAY otherwise, and sends the map (including plantingStandardLifecycleId) as JSON. The GET always uses ACTION_GET_DEVICE_LISTINTEVALDAY followed by type, "/1/" or "/2/" depending on timeType, then timeNumber, "/" and landId. Both are tagged with the fragment. The scheme is the only thing that needs to change. The likely trigger is that newer Android versions block cleartext traffic by default, or that the server expects https.

The base URL is duplicated inline across many files, so the tempting alternative is to route everything through one shared base constant. Because the same one-word scheme fix is going into a large set of other screens at once, I'll keep the edit minimal here and change only "http" to "https" in both literals. That way I don't touch path building, the timeType branching or the OkGo tagging, which can still be cancelled by fragment tag as before. Centralising the base is a separate cleanup.

The edge cases are unchanged. Both timeType branches of each call share that call's prefix, so one scheme edit per call covers all four URL shapes. Any other http literal left in this fragment, and any cleartext network config setting that still allows http, probably still need a look. A test should check that for timeType 1 and for another value, each request URL starts with https and keeps the existing path.